Our view-binding classes write into fields on their activities and dialogs whose names copy the layout IDs: rlNoWifi, edtPrice, tvDate, pv_loadingbt, nested, rvList and so on. The styles are mixed. Some names are prefixed, some use snake_case, some are cryptic. This makes the screens hard to read and keeps naming uneven across the app. We want the bound fields on the add-transaction screen, and on the other screens being cleaned up with it, to have clear descriptive camelCase names. Layout IDs, click handlers and runtime behaviour must stay exactly as they are.

The binder for FM_AddTransactionActivity looks up each view by its layout ID in the constructor. It either casts the view or stores it raw in a field on target, attaches debounced click listeners where a method is bound, and sets every field back to null in unbind. The field names are the layout IDs themselves, except that tvTitle is bound from tv_title: rlNoWifi, rlRetry, rlLoading, edtPrice, tvDate, tvCategory, tvTitle, tvHistory, tvSubmit, loadingSubmit, nested, rvList, pv_loadingbt. The host activity is probably renaming these fields to descriptive names. Once it does, this binder no longer compiles unless its assignments follow.

The binder has to match the activity's new field names exactly. The mapping I'm applying is rlNoWifi to noWifiLayout, rlRetry to retryLayout, rlLoading to loadingLayout, and edtPrice to priceEditText. Then tvDate goes to dateTextView, tvCategory to categoryTextView, tvTitle to titleTextView, tvHistory to historyTextView, and tvSubmit to submitView. Finally loadingSubmit becomes loadingSubmitView, nested becomes nestedScrollView, rvList becomes recyclerView, and pv_loadingbt becomes progressLoadingButton. The activity's declarations probably need to use these same names, and that is worth checking field by field. A mismatch shows up as a compile error, but a careless swap between two fields of the same type would not.

I'm touching only the left-hand side of each assignment. The R.id references stay as they are, because the XML IDs aren't changing. The description strings such as "field 'tvDate'" stay too. They only feed the error message when a required view is missing or has the wrong type, so leaving them untouched keeps that text stable. The click handler methods are separate names on target: tvDate(p0), tvCategory(p0), tvSubmit(p0) and iv_back. Renaming them would widen the scope, so those calls stay put. The listener fields view2131297924, view2131297923 and view2131297063 are internal to the binder and stay too.

One subtlety is the reused local view. For tvDate, tvCategory and tvSubmit, the find, the cast or store into the field, the listener-field assignment and setOnClickListener all act on the same local. The rename must not reorder those lines, or a field could end up holding another view. submitView stays a plain View, since tvSubmit was never cast. iv_back has no field, so nothing changes there. In unbind, every renamed field must be nulled under its new name. Missing one would leave a stale reference to a view after the activity is destroyed. The count of nulled fields should still match the thirteen assigned in the constructor.

The same pattern runs across the other binders changed alongside this one: Fm_CreateCategoryDialog, FM_ProfileActivity, Act_ChangeNumber and others. The names aren't uniform between screens. tvCategory becomes titleText in the dialog, while here it becomes categoryTextView. loadingSubmit becomes submitLoading there and loadingSubmitView here. That's acceptable because each binder only has to agree with its own host. Any other code reading these fields, such as adapters or helpers that touch activity.tvDate, probably needs the same renames and should be searched for.

For testing, there's no behaviour to assert beyond compilation and binding. I'd inflate the add-transaction screen and confirm that each renamed field is non-null and has the expected type after binding. I'd check that taps on date, category, submit and back still reach their handlers, and that after unbind all thirteen fields are null and a second unbind throws "Bindings already cleared."